Label lists that come back from the label-status check, such as invalid and already-active labels, and the Prot20030 response list, are typed as Prot10094SendBean, which is a request-side bean. These lists should use a response-side label type so that the protocol model matches what the server actually returns, and every consumer should agree on that type.

Right now the invoice DAL interface, InvoiceDalImpl, the scanner and punit DALs, and InvoiceBll all take List<Prot10094SendBean> for updateLabelStatusByLabelIdList. In this file the scanner DAL loops over the list and runs one update per label with item.getLabel_id(). The lists really come from response beans: Prot20030ResBean's list field, and getLabel_invalid and getLabel_double_active on the check result used by the activate threads. I am retyping them to Prot20017LabelBean in the res package. I am not using a list of plain id strings, because callers already pass bean lists straight through, and the loop only needs getLabel_id, which the new bean also provides.

Because this is a signature change in an interface, the interface, the abstract base, both DAL overrides, InvoiceBll including updateLabelStatusRepeatByLabelIdList, Prot20030ResBean, the activate threads and the test helpers all have to change together. Otherwise @Override breaks the build. Behaviour stays the same, and an empty list still only opens and closes the database. A test should check that the label ids reach labelStatus unchanged.